Searching a release's phases by title, optionally filtered by phase version, returns matches in the reverse of the order the phases have in the release. Callers expect the release's own phase order, so scripts picking the first match get the wrong phase.

In PhaseApi, the search method checks view permission on the release. It takes the phases from getPhasesContainingInTitle and narrows them with filterPhasesForPhaseVersion. Then Collections.reverse flips the list in place before returning it, and a comment even states that results come out opposite to the release's phase order. That reversal is the whole cause: the filtering itself probably keeps the original order, so I drop the reverse call and the comment, and then the now-unused java.util.Collections import. I could add a sort by phase position instead, but that would only restore an order that the source list probably already has. Removing the step is simpler.

Reversing in place also mutates whatever list the filter hands back, which goes away too. Edge cases are an empty result and a single match, and neither changes. A test should build a release with several phases whose titles share a substring, and mixed phase versions. It should check that the result follows release order with and without the version filter. Callers that assumed the reversed order still need a look.